On the refund claims order action screen, the order details card shows the benefit month with the wrong year in late December or early January. It should show the month and calendar year of the benefit month so members see the right reference period.

The reference date in OrderActionRefundClaims is built by calling formatDate on benefitMonth. The input pattern is "yyyy-MM-dd'T'HH:mm:ss" and the output pattern is "MMMM YYYY". In date patterns, uppercase YYYY is the week-based year, not the calendar year. For most dates the two agree. For dates in the last days of December or the first days of January they can differ, so a December benefit month can show up as the next year. I fix the output pattern to "MMMM yyyy", which matches the lowercase year the input pattern already uses. I don't change formatDate itself because other callers may pass their own patterns, so the bug belongs to this call site.

Other calls with "YYYY" probably exist elsewhere in the project and should be searched for. A test should format a date such as 2023-12-31T00:00:00 and expect "December 2023". It should also check that a mid-year date is unchanged.